Tapping the market name in the futures price header opens only a plain list of markets, each with its last price and 24h change. Traders cannot search, sort or keep favourites there. The header should open a proper market sheet with a title, a search field, a favourites page and an all-markets page. Picking a market there should still switch the trade page to that market.

Today priceHeader's clickable row calls showFuturesMarketListDialog. That function builds an IBottomSheetDialog holding a LazyColumn over FuturesHelper.state's marketStateList. Each row sends ChangeMarket through FuturesHelper.setEvent and dismisses the dialog. I'm replacing it with the richer sheet content in the futures dialog package, which has a title, a search field and a TabPager with a favourites page and an all-markets page. I also want one entry point that other screens can call, so I'm putting showMarketSelector(context) on FuturesHelper. It opens IBottomSheetDialog with that sheet's dialogContent. The singleton holding it has an unusual name, and I'll reference it as it stands. Picks from the new pages must still come back as ChangeMarket. The old list and its now-unused imports (LazyColumn, items, regularPrimaryTextStyle) go away.

A test should click the market name in priceHeader and check that the sheet appears. It should also pick a market and assert that the page switches. Favourites probably depend on login state, so the test may need UserRepository or MarketHelper set up.